In MyLevelActivity, the method that places the level-progress marker and its experience text uses vague local names. `p` holds the marker's left offset, and `params1` holds the experience text's layout params. Readers have to work out what they mean. Rename them to say what they hold, with no change in behaviour. Use the same naming cleanup as the other screens that resize views or build fragment arguments.

Right now the method reads ivCircle's RelativeLayout params. It computes `p` as the track width (screen width minus dip2px 68) times exp divided by experience, or 0 when experience is 0. It then applies `p` as the left margin to both ivCircle and, through `params1`, to tvExp. The numbers are fine. The problem is the names: `p` says nothing about being a pixel offset, and `params1` only means "the second params". I'll rename them to `offset` and `expParams` and update the comment's worked example so it refers to `offset`. I won't pull the margin logic into a helper. This is a pure rename, and the same rename pass covers LivePushActivity, LivePlayActivity, RewardPopupWindow and RankActivity.

Behaviour has to stay identical. The multiplication still runs before the integer division, the zero-experience guard stays, and both views still share the one offset. The two stray calls, DensityUtil.getScreenWidth and dip2px 16, discard their results. They look pointless, but I'll leave them for a separate look. No test should change. A layout check with exp 300 of 600 on a 1080px, density-3 screen should still give a 438px margin for both views.